The cut-and-paste controller has several threading and ordering problems. A stroke added or removed while the engine is finishing initialization can be silently lost. A listener that registers or unregisters while events are being dispatched can cause crashes or skipped notifications. A listener told that a cut image was saved cannot yet look up that image's save status. Reset clears the selection on the wrong object. The shared mask-bitmap store is used from several threads without protection. Strokes should never be dropped, events should reach every listener, and these accesses should be consistent under concurrency.

Strokes arrive through addContrains and removeContrains. Each one checks mIsEngineInited and either sends the message directly or parks it in the handler's mMsgQueue. On the handler thread, MSG_INIT_CUTANDPASTE_ENGINE sets the flag and then drains the queue with sendToTarget. The check on the caller's side and the flag-set-and-drain on the handler's side are not atomic. A caller can read false, the handler can then set true and empty the queue, and the caller can then add its message to a queue that nobody will drain again. The stroke is lost. I'll make both sides hold the same lock, the mMsgQueue instance, so that "check flag, then send or queue" and "set flag, then drain" exclude each other. Calling sendToTarget while holding the lock only posts to the looper, so order is kept. Drained messages still land behind the init message, as the existing comment requires.

The listener list has two problems. The fire methods cache mStateCallback.size() and index into the list. register and unregister change the list without coordination. A listener that unregisters itself inside a callback makes the loop go past the end or skip its neighbour, and registration from another thread is a plain data race. I could lock across the whole dispatch, but that would run foreign callbacks under a lock and invite deadlock. I'll lock only the mutations and the copy instead, and have every fire method walk a private snapshot. A listener removed during a dispatch still gets that one event. A listener added during a dispatch waits for the next one. Both outcomes are acceptable. Registration order is kept because the copy keeps list order.

For saving the cut image, the comment says readers must wait on getSavingCutImageStatus(cacheKey). However, onSaveCutImageCompleted currently runs before sSaveStatusMap.put(cutImageKey, status). A listener that looks up the status right away finds nothing. I'll register the status first and notify after, and adjust the comment wording. The promise that the file is reported before it is fully written stays as it is.

In the reset runnable, the selection is cleared through the outer mCutandPaste, while everything else in that block uses mEngine. Those may not be the same object, and the outer field may change or be null when the runnable runs. I'll call ResetSelectionPart on mEngine so that the reset acts on the same engine whose images are then read.

The static mask-bitmap helpers lazily create sMaskBitmapMap and read, remove and put entries from whichever thread calls them. The one-shot read in getMaskBitmap is a get followed by a remove, and it must not interleave with a put. Making setMaskBitmap, getMaskBitmap and removeMaskBitmap static synchronized settles this cheaply. I still need to check whether any other code touches sMaskBitmapMap directly outside these methods.

Tests should cover four things. First, a stroke submitted at the same moment init completes is processed exactly once and in order. Second, a listener that unregisters itself from within a callback does not stop later listeners from getting that event. Third, inside onSaveCutImageCompleted, getSavingCutImageStatus with the given key returns a status. Fourth, reset clears the selection on the engine the handler holds.